The auth test code calls user and credential accessors by short, unclear names such as C0() and q0(). This makes the assertions hard to read. The provider-list and sign-in-link checks should read by what they mean, matching the descriptive accessor names used elsewhere in the auth code.

Two assertions in AuthRequestsTest use opaque accessors. One checks that a user linked with a GitHub credential has "github.com" among its provider ids, using FirebaseUser.C0(). The other checks that an EmailAuthCredential read back from a parcel carries a sign-in link, using q0(). A reader can't tell from the names what is being checked. The request code is moving to descriptive names for the same reason, such as getProviderInfos(), getIdToken(), setMetadata() and setTenantId(). So the tests should call getProviderIds() and hasSignInLink() once those accessors exist under the new names.

This is only a rename, so the assertions keep their meaning. The first still expects the linked user to list "github.com", and a second link with the same credential still expects ERROR_PROVIDER_ALREADY_LINKED. The parcel test still expects a null password, the email "ann@example.com", and the parcel fully consumed. I still need to find every other caller of the old names across the project so nothing is left calling them.